The mobile network request in the connectivity helper is built from bare numbers for its capability and transport type, and the system service is fetched through the context instance rather than the class. Readers can't tell what is being asked for without looking the values up, and a wrong number would quietly watch the wrong networks. The request should state plainly that it wants internet-capable cellular networks, with no change in behaviour.

Right now `a(Context)` gets the ConnectivityManager by calling `getSystemService(context.CONNECTIVITY_SERVICE)`, which reaches a static field through an instance. On Lollipop and later it then builds `mobileNetworkRequest` with `addCapability(12)` and `addTransportType(0)`. A comment above it admits the values are raw and warns that other values would report changes on other networks. The behaviour is fine, but the intent lives only in that comment. I'll use the named constants `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NetworkCapabilities.TRANSPORT_CELLULAR` instead, which means importing `android.net.NetworkCapabilities`. With the names in place the warning comment says nothing new, so it goes. I'll also switch to `Context.CONNECTIVITY_SERVICE`.

I'm not touching the callback registration. The existing note says every call to `a` adds another callback and none is ever unregistered, and that is a separate problem. The constants compile to the same values, and the request is still built only inside the LOLLIPOP guard, so older API levels are unaffected. A test should check that the built request has the internet capability and cellular transport, and that a callback still fires on cellular network changes.